The test for the statistics screen's ad placement looks up the scroll view twice: once to read its layout params and again to check its laid-out size. The duplicate lookup is noise. The test should fetch the view once and reuse it, with the same assertions.

Right now the test calls stats.findViewById(R.id.scrollView1) inline, casts its getLayoutParams() to RelativeLayout.LayoutParams, and checks that the ABOVE rule points at 950. A few lines later it calls findViewById(R.id.scrollView1) again and stores the result in a local scroll for the height and bottom checks. Nothing goes wrong, but one view is looked up twice. A reader could also wonder whether the two lookups are meant to return different views.

I'll declare scroll once, before the layout-params check, and take the params from it. I then drop the later declaration so the name isn't defined twice. The assertions stay exactly as they are: the rule equals 950, scroll has a positive height, the ad sits at or below the scroll's bottom, and the ad's bottom equals its parent's height. No production code is involved, and the test should behave the same.